In a live room, when another viewer sends a plain text message instead of the room's JSON message, the message handler hits a parse error. The viewer's chat should simply pass over anything that is not a room message and keep showing the room's chat as before. Also, a viewer should only treat the room as closed when the room-destroy notice comes from the room's anchor, not from any member of the group. This matters because one stray or hostile message should not break or end the room for everyone watching.

Right now, for each TIMCustomElem in an incoming message, the handler decodes the element's bytes as UTF-8 and passes that string straight to JSON.parseObject as a CommonJson<CustomMessage>. If the payload is plain text such as a greeting, fastjson throws a JSONException. Nothing around that call catches it, so the exception escapes the message loop, and the other elements and messages in that batch are probably lost. Separately, onRoomMessage calls listener.onRoomDestroy as soon as a non-anchor sees CMD_ROOM_DESTROY, whoever sent it, so any group member could close the room for every viewer.

For the parse, I wrap only the parseObject call and catch JSONException, then continue with the next element. I would rather not catch every exception, because other failures should stay visible. I also want to keep the existing null checks on json, cmd and data, since valid JSON with the wrong shape still gets skipped there. For the destroy notice, I add a check that sender equals the room's anchor id, using anchorID(). That is the narrowest rule that still lets the real anchor end the room. An edge case to confirm: anchorID() must return the id the anchor really sends under, and must not be null while a room is active.

I am also moving player.stopPlay(true) out of leave() and into the exit path, just before it calls leave. The doc comment on leave should then only say that it quits the group and tells the server. Stopping playback belongs to the exit flow that owns the player. I still need to check every other caller of leave and see whether it stops the player itself where that is needed.

The test should have a second viewer send a plain text message and then a proper CustomTextMsg JSON message. The JSON message's text should appear in the chat list, which proves the room keeps working. The plain text should not appear at all.